The VAS state reducer no longer builds against the current models. The activation data now names the contact `contactId`, the game account `account` and the flow `connectionType`. The speed-bonus screen's state type has a new name. The confirm dialogs have been folded into one type. Error mapping is now an extension on the throwable. The Warface view model exposes its route lazily rather than as parsed data.

Please bring the reducer in line with these models so that every VAS screen (TNB, speed bonus, VK Play, Warface, variants, content detail, services detail) keeps exactly its current state transitions.

The reducer is one big switch on a kind number. Each kind casts the target and the incoming state, then returns a copied state. Around it, the models have moved on. The activate-data copy calls still pass `id`, `vkPlayId` and `connectionFlow`. The speed-bonus branches cast to `VasConnectionFlowSpeedBonusUiState`. Dialogs are created as `ConfirmActivateEvent` or `ConfirmActivate3`, and removed by casting to `ConfirmActivate5` or `ConfirmActivate6`. The services-detail failure calls `FeatureUtils.toErrorState(host)`. The Warface branch reads `host.vasLazy.parsedData`, but the Warface view model now holds `vasLazy` as a `lazy` over its decoded `VasConnectionWarface` route. So the right read is `vasLazy.value.data`, which is also what its initial state uses.

My aim is to rename and nothing more, keeping every transition's meaning. The TNB branches map the chosen phone's id into `contactId` and the new number into `phone` with the "8" prefix. Kind 3 does this only when the current phone is confirmed. Kind 5 always overwrites both fields, so both become null when nothing is chosen, and it appends `ConfirmActivate`.

Kind 11 writes the state's `vkPlayId` into `account`. Kind 14 writes the Warface login into `account` and `WARFACE` into `connectionType`. Kind 10 adds a `ConfirmActivate` built from the speed-bonus view model's current data. The failure branch keeps dropping `data` and sets `error` through `host.toErrorState()`, so the import switches to that extension.

I could introduce adapters or keep the numbered dialog classes as aliases. That would leave two names for the same dialog across screens, and the Warface state's `dialogList` is already `List<Any>`, so one type is enough. The removal branches change to match. Kind 4 casts to `DialogInfo`. Kind 8 casts to `VasEffect` and subtracts it from the speed-bonus dialogs. Kinds 17 and 18 cast to `ConfirmActivate`. Removal relies on list minus, so it deletes the first equal element. That holds as long as the dialog types keep value equality, which I still need to confirm for `ConfirmActivate` and `DialogInfo`.

Kind 16 needs care. The loaded data in the variants state no longer seems to carry a concrete element type, so mapping over it cannot reach `variant` or `isClosePacket`. I cast it to `List<ProlongationVariant>?` under an unchecked suppression. A null list stays null and nothing toggles. Every entry whose `variant` equals the host's is flipped, not just the first. If the list ever holds something other than `ProlongationVariant`, the failure would surface later inside the map rather than at the cast. I'd like to confirm what type that load state actually declares now.

Other code has to agree with these names. The dialogs in the TNB, speed-bonus, VK Play, variants and content-detail states must accept the unified types. The view models that call the reducer with each kind need the same kind numbers. For Warface, `activate` now calls `VasStateReducer(this, 14)`. `ConfirmActivate2` and `ConfirmActivate4` are still used by kinds 3 and 14, and I should check they still exist.

Tests should pin down the following:
- Kind 3 sets `contactId` and an "8"-prefixed `phone` when the current phone is confirmed.
- Kind 5 nulls both fields when no phone is chosen.
- Kind 9 clears `error` and `selectedPrice` while installing the new data.
- Kind 11 copies the state's `vkPlayId` into `account`.
- Kind 14 produces `account` equal to the login and `connectionType` equal to `WARFACE`.
- Kind 16 flips all matching variants and leaves a null list null.
- The removal kinds (4, 8, 17, 18) remove exactly the given dialog.
- The failure branch yields null data with a mapped error.